Two problems on the comment list screen. When loading comments fails for a reason other than a timeout, the error is hidden and the user just sees an empty list instead of a server error. And when a signed-out user types a comment, the text is cleared but the sign-in request probably fires twice. A failed load should report the server error, and typing while signed out should ask for sign-in only once.

Right now, when the hub call returns an error or no result, the loader stores the error in hubError and returns an empty list without throwing, so onPostExecute has to check hubError as well as the exception. That makes real server failures look like "no comments". I want every error except a TimeoutError to throw a CommentServerException carrying httpResult.getStatusCode(). A timeout still goes through hubError and the empty list, because that path probably already handles it. A null result with no error also still returns an empty list. I also need to update the comment that describes this.

In afterTextChanged, calling setText("") fires the watcher again with empty text. That second call runs actionRedirected(SyncableAction.ACTIVITY_FEED) again, which probably asks for the sign-in page a second time. The simplest fix is to check s.length() > 0 before calling actionRedirected, so the re-entry with empty text does nothing. A test should open comments while signed out, set "Hi" in the comment field, and check that the field ends up empty.